The order list shows stale state when rows are recycled while scrolling. Order checkboxes appear ticked on orders the user never selected. A row that once hid its left action button never shows it again, so pending-payment orders can lose their "取消订单" button. Each row should always reflect its own order's selection and status, whatever row it is reused from.

In the adapter's bind path for the order row, the holder's `storeName`, amounts and button labels are refreshed, but `orderCheckBox` is never set from the data, so a recycled holder keeps whatever check state it last had. The button handling has a similar gap. `button1` is reset to INVISIBLE for every bind, but the "2" (去支付) branch only changes its text and never makes it visible again. `button2`'s visibility is never reset at all, so if a status branch lower down hides it, that state leaks into later rows. My plan is to set the checkbox from `selectedOrders.contains(orders)` and to reset `button2` to VISIBLE next to the existing `button1` reset. The "2" branch will then explicitly show `button1`.

Setting the checkbox programmatically fires the `OnCheckedChangeListener` registered in `OrderViewHolder`, which adds to or removes from the selection. Calling `setChecked` with the value already derived from `selectedOrders` should just write the same state back, but it still runs the listener during bind whenever the holder's current check state differs from that value. A holder being recycled may also report NO_POSITION, and I don't want the listener acting then. So the listener returns early when `getAdapterPosition()` is NO_POSITION. I prefer that over detaching and reattaching the listener on every bind. Since contains/remove depend on `Orders` equality, that still needs a look. A test should scroll a long list with some selections and check that the checkboxes match the selection and that status-2 rows always show both buttons.